The ChoosePopupWindow constructor reads the display height into a variable it never uses. It also keeps single-use locals like "widths" and a temporary ColorDrawable. These add noise and lint warnings. I want the code tidied with no change in how the popup looks or behaves.

Right now the constructor inflates view_popup_window_select and reads both the height and the width of the default display. Only the width is used, for setWidth. The height comes from the popupwindow_height dimension resource, so the display height read is dead. The transparent background is built as a named ColorDrawable that is used once. I'll drop the height read, rename "widths" to "width", and pass the new ColorDrawable(0x00000000) straight to setBackgroundDrawable. Other classes in the project are getting the same single-use-local cleanup, so this keeps them consistent.

I'm deliberately not swapping the deprecated getWidth call for a newer display-metrics API. That could shift the measured width on some devices, and this pass is meant to be behaviour-neutral. Focusability, outside touch, update(), the animation style and the click listeners stay as they are. A quick check should confirm the popup still spans the full screen width, uses the configured height, and shows a transparent background.